The XML viewables still resolve the expected model class by its string name through a hand-written loader and a lazily cached static field. They should use plain class literals, so that the type-mismatch error message is built simply and the class names are checked at compile time.

Today, when handleSetModelObject in XmlBooleanArgumentViewable gets something other than a BooleanArgument, it builds the CODWI7900E arguments from the actual class name and the expected class name. It gets the expected name by calling loadClass with the string "com.ibm.it.rome.slm.admin.model.BooleanArgument". That result is cached in the static field booleanArgumentClass, and a ClassNotFoundException is wrapped in NoClassDefFoundError. The class is already referenced by the instanceof check, so the reflective lookup adds nothing. It is also fragile: a rename or move would only fail at runtime, and only on the error path.

I will use BooleanArgument.class.getName() and delete the field and the helper. I will not just hoist the lookup into a static initializer, because a class literal is both simpler and checked by the compiler. The same pattern appears in the sibling viewables, including XmlResultDocumentViewable's ContentLoader array, which needs a new ComponentView import, so those get the same treatment. A test should pass a wrong model type and check that the second message argument is still the fully qualified BooleanArgument name.